Scripts can now use the new summon tags, written as <summon:loc,mob[,extra..]> or <spawn:..>, but the validator doesn't check their syntax yet. A missing mob or a malformed location only shows up as a runtime warning during a live match. The validator should flag these mistakes ahead of time. Its messages should match the runtime wording so that authors see the same guidance in both places.

TagSyntaxErrors dispatches on the tag name to a per-tag checker, and there is no case for "summon" or "spawn" yet. The runtime resolver splits the args at the top level and parses the first part as a teleport-shaped loc. It takes the second part as the mob and warns "needs a loc and a mob like <name:[0, 64, 0, world],zombie>" when either is missing. I want the static check to give the same message. I'll add a small summonError that splits with TagLists.splitTopLevel. It treats null args as an empty list and reports that message when there are fewer than two parts or the mob part is blank. Otherwise it hands the loc part to TagSinks.teleportLocationError, so the loc rules stay shared with the other teleport-shaped tags and aren't duplicated here.

I won't validate the extras. Their [key, value] entries and native blob depend on summon-data keys and the premium gating, and the runtime already warns and skips bad ones. Tests should cover several cases: no args, a single part, a blank mob, a bad loc that gets the teleport loc error, the spawn alias sharing the behaviour, and a valid call with extras that produces no error.